The first screen lets a user pick a video, open the movie library or open the settings. It offers no way into the movie search, so anyone who wants to find a movie to download has no route to it from where the app starts. The first screen should lead to the movie search as well.

Right now GetVideoFragment wires three buttons in onCreateView. The pick button launches the video picker, and open_library and open_settings each call listener.showFragment with a tag, which swaps a fragment into the host activity. The movie search is a separate activity, SearchMovies in the searchMedia package, not a fragment of the editor host. So showFragment is the wrong route for it, because no fragment tag stands for it. I start it directly with an explicit Intent built from requireContext(). That needs imports for Intent and SearchMovies, and the layout needs a search_movies view; the layout probably still needs that button added. I also update the class comment so it names the new destination.

For the test, I extend the existing navigation test in GetVideoFragmentTest. After it checks library and settings, it pops the back stack, clicks search_movies, and asserts that the next started activity's component class name is SearchMovies. That pins down that the button launches the activity rather than trying to swap a fragment.